The environment and ad-config classes expose confusing names. Callers have to call `setMediaKey2` to set the media key. Java callers see getters named `getMediaKey1` and `getInfo1`. There is also a redundant udid getter, and the payload field holding the ad request URL is called `sessionId`. I want plain, accurate names: `setMediaKey`/`getMediaKey`, and a payload field that says it is the ad URL. Behaviour must not change.

`EnvironmentInfo` marks `getMediaKey`, `getInfo` and `getUdidValue` with `@JvmName` so that from Java they appear with a trailing "1". It also offers `setMediaKey2` instead of `setMediaKey`. `getUdidValue` just returns `udid`, which is redundant next to the rest of the API. I plan to drop those annotations and the duplicate getter, and rename the setter to `setMediaKey`. The only caller I know of is `AdConnector`, which I'll switch over. I still need to confirm that the `mediaKey`, `udid` and `info` properties are private. Otherwise their generated accessors would clash at the JVM level with the now-unannotated functions. I also need to search for remaining uses of `getUdidValue` and the "1" names. While in `fetchUdid`, I'll rename the one-letter listener `l` and its parameters to readable names. The logic stays identical: a non-empty stored gaid is used directly and passed to `onSuccess`, otherwise `OpenUdidHelper.fetch` runs.

Separately, `AdPayload.sessionId` actually stores the "url" value from the config data. That forced explanatory comments in `AdConfigInfo` and `AdRequester`. Renaming it to `adUrl` makes those comments unnecessary. `AdLoader` and `AdRequester` then read `adUrl`, and the null/empty check still reports error 0. Tests should check that `setMediaKey` round-trips through `getMediaKey`. They should also check that a parsed config's "url" ends up as the request URL, and that a stored gaid skips the fetch.